The result observer that shows the photo-update popup no longer matches its card layout's binding. It still refers to an `extraCard` view and a bare `c` root field, which the binding no longer exposes under those names, so this code does not build. On success it should still reveal the card section that confirms the update, cover the window with the popup, and dismiss on tap, just against the binding's current field names.

The observer inflates the card binding, sets a message, and when `flag` is true it makes the card visible, launches `ClearGlideCacheJob` on the view model scope with the IO dispatcher, and clears Glide's in-memory caches. It then builds a `PopupWindow` from the binding's root at -1 by -1 (MATCH_PARENT), makes it focusable, shows it at gravity 17 (CENTER) and sets `ActionClickListener2` on the root. The problem is the naming. The card that should appear is now `firstCard` in the binding, and the root is reached through `getRoot()` rather than a field named `c`. This looks like the same binding-name cleanup going on elsewhere, such as `pager` becoming `viewpager` and the dashboard overlay renames.

I only rename the references. The popup size, focus, gravity, listener and the cache-clearing order stay as they are. Going through `getRoot()` is better than adding another field alias, because every data binding provides it. I still need to check in the layout that `firstCard` really is the view that used to be `extraCard`, not some other card. The null `glideManager` path still throws through requireNonNull. A test should check that a successful result makes `firstCard` visible and shows a focusable full-window popup, and that tapping the root reaches the click listener.